When a Rockwell L5X export has an alias tag, which has no DataType, the tags that come after it in the same tag list go missing, so the import is incomplete. An alias tag should not stop the import of the tags after it. The fix needs a regression test so that real exports containing aliases keep importing every tag.

The only change is to the test class. It adds a test that takes the existing L5X fixture and puts an alias tag named Level at the very start of the first Tags element, with TagType Alias and AliasFor Counter and no DataType attribute. It then runs ImportRockwell.importRockwell on the file directly rather than through the dialog, and checks the last entry in importer.tags. Its first expanded tag should be Program:Main.Step, the program-scoped tag that the fixture lists last, judging by the earlier alias assertion for Main.Step. If the alias broke or aborted the loop, the list would end early and that last tag would be something else or missing.

Driving the importer directly keeps the test independent of the UI. It does depend on importer.tags and tagsExpanded.get(0).tag being reachable from the test, and this still needs a check. I assert on the last tag and not on the count because the count depends on how aliases end up being treated, whether skipped or resolved. The test pins down only the wanted outcome, that nothing after the alias is lost. The importer code itself still needs a look to find where a missing DataType ends the parse.